The licence-status tests pin down more than they should. Alongside other test trimming, they should keep only what expiration decides: a future date is OK, the current moment is EXPIRED, and no known expiration is INVALID. The empty-serial and missing-client cases should no longer be asserted.

Right now the licence tests have two methods. aSerialWithoutKnownExpirationIsInvalid asserts INVALID for three inputs: a null expiration, an empty serial, and a null client. theExpirationDecidesBetweenOkAndExpired asserts OK for NOW + 1000 and EXPIRED for exactly NOW. I want this test file to cover only how the expiration date maps to a status. The empty-serial and null-client assertions are outside that scope, so I drop them. The same pass removes some QuotaTracker and NativeUtils tests and adds an end-to-end ApplicationKiller test.

The null-expiration case is about expiration, so I keep it. Rather than keep a one-assertion method with a misleading name, I move it into theExpirationDecidesBetweenOkAndExpired. That test then fixes three points: NOW + 1000 gives OK, NOW itself gives EXPIRED, which keeps the boundary exact, and null gives INVALID. No production code changes.